The inner listener and observer classes in the chat list screen, and in a couple of related places, reach every fragment or manager member through the fully qualified outer `this` form. Calls like `ListOfChatsFragment.this.appBridge.getRestoreManager().getChatRM().getList()` wrap across lines and bury the logic. The same file already mixes styles, with `nearby` and `joinChat(chatName)` used unqualified. I want these classes to read consistently and compactly, with no change at all in what they do: the same updates, refresh behaviour, join flow and analytics calls.

Today the fragment's inner classes carry the outer instance qualifier on almost every member access. The observer posts a Runnable through `ListOfChatsFragment.this.getActivity()`, which refills `chatsAdapter` from the restore manager and toggles `rlEmptyChat`, `rvChats` and `srlRefresh`. `RefreshListener` logs the refresh, picks the nearby or regular search, and stops the spinner after 5000 ms. The item click listener builds a `User` from shared preferences for nearby joins, or goes through the chat manager with a `ChatCallback`. The nearby listener adds announced chats to the restore manager. All of it is correct, but the qualifier makes lines long and forced awkward breaks, such as the `addChats` call split after a dot.

There is no functional problem behind this, only readability and consistency. The `nearby` checks and the `getActivity()` calls inside the `ChatCallback` already rely on implicit outer access, so the file currently uses two styles for the same thing. I'm settling on the unqualified form, which is the usual Java idiom for non-static inner and anonymous classes. The other option would be to qualify the few remaining unqualified uses, but that makes the code longer still and adds nothing, since none of these classes need to tell an outer member apart from an inner one.

The one real risk is shadowing. An unqualified name resolves to the innermost declaration first. So before I drop `ListOfChatsFragment.this`, I need to confirm a few things. The observer class, `RefreshListener`, the click listener and the nearby listener must not declare their own fields or methods named `appBridge`, `chatsAdapter`, `srlRefresh`, `rvChats` or `rlEmptyChat`. The anonymous `Runnable`s and callbacks must not inherit any such members. The same goes for `getActivity()`, which the observer calls itself, outside the anonymous `Runnable`. That call sits in the observer, so the observer type needs a look to make sure it doesn't define one. If any of these shadowed, the shorter form would silently bind to the wrong member, so this check matters more than the edit itself.

The same cleanup belongs in the matching spots elsewhere so the style is uniform. In `ChatFragment`, the observer's `update()` posts itself to the UI thread, and its `run()` refreshes `chatMessageAdapter` and scrolls `rvHistoryChat` to `Math.max(count - 1, 0)`. In `TcpServerManager`, the listener callbacks call `parseMessage`. For that last one I need to check that the listener interface or class doesn't declare its own `parseMessage`. If it did, the unqualified call would hit it instead of the `ChatCore` method.

Every edge case stays where it was, because no condition changes. While a refresh is running and the adapter is empty, only the spinner stops and the visibility of the list and empty view is left alone. Otherwise visibility follows the item count. The delayed `setRefreshing(false)` still fires after 5000 ms. Nearby join analytics are still logged when the join is requested, not when the result arrives. An error from the chat manager still only shows the long "ERROR" toast. The existing null risk from `getActivity()` when the fragment is detached is neither added nor removed here, since the call is the same.

Since behaviour must not change, the tests I'd lean on are the ones that pin the current behaviour. When the chat store updates, the observer should fill the adapter and show the list or the empty view to match the count. A refresh should call `sendChatsRequest` when `nearby` is set and `searchChats` otherwise, and log the refresh. A click should route to the right `joinChat` and log the right analytics event. On the TCP side, a received message of at least five characters should be parsed and rebroadcast. Beyond that, a clean compile plus a check that no name resolves to a different member is the main guarantee.